The native-ad listeners and ad-loading code refer to AdMob through short, unclear names like `b.d.b.b.a.b.j.a_2` and `a()`. Nobody can tell which callback fires or what it handles. The code should use the readable public Google Mobile Ads types, so maintainers can follow and change the ad flow.

Right now `NativeAdLoadListener` implements `b.d.b.b.a.b.j.a_2`, and its callback is `a(b.d.b.b.a.b.j)`. That callback shows `activity.nativeAdCard` and fills the ad view. From how it is used, this is almost certainly the unified native ad loaded callback. The activities build their loaders through `Jka`, `Uka`, `fc` and `Na`, and wrap each builder call in a try/catch for `RemoteException`. All of that hides a simple `AdLoader.Builder` setup. I'll have the listener implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the method to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays as it is.

This can't be done in one file on its own. `SelectPhoto_Activity.callBindNativeAdView` and `DownloadTheme_Activity.bindNativeAd` have to accept `UnifiedNativeAd`. The video callback listeners move to `VideoController.VideoLifecycleCallbacks.onVideoEnd()`. Loader setup moves to `MobileAds.initialize` and `AdLoader.Builder`. Any remaining users of the old types still need a check. A test should confirm that a loaded ad makes `nativeAdCard` visible and binds the ad view.